Several console pages (mapping, workflow, category-tree-map, item rollback, distribution table and others) each carry their own private copy of the same HTML-escaping routine for names, descriptions, keys and paths they write into table cells and link text. The copies have drifted only in layout and ordering, but any future fix has to be repeated page by page and could easily be missed. The pages should share one common escaping behaviour while producing the same output as today, including how missing values are treated.

In this mapping console, populateRow runs the source and destination spec names from dbRow[8] and dbRow[10], and spec_map_name in the edit link, through a private static escapeHtml. That helper returns null for null input and otherwise maps ampersand, less-than, greater-than, double quote and single quote to their entities, building the result in a StringBuffer. The workflow, ctm, item rollback and distribution table pages each define a nearly identical copy. Only the case order and the null return style differ. The duplication is the problem, not the output.

I plan to delete each private copy and call UtilBean.html, which these pages already reach through UtilBean.showResult and similar calls. I will keep every call site where it is, so each value that was escaped before is still escaped exactly once and nothing new gets escaped twice. The alternative is to keep one of the local copies and have the others call it. That would tie unrelated pages together for no gain.

The point I still have to confirm is that UtilBean.html behaves the same as the removed helper. It must map all five characters, including the single quote to &#39;. It must return null, not an empty string or "null", for a null name. Null names from the database or getSpecNameById are plausible here. The other pages not listed here need the same sweep. A test should pin down each of the five mappings, null input, and that plain text passes through unchanged.